The experiences endpoints cannot cope with a user who has no location or has not picked an area. The Retrofit service requires a non-null latitude/longitude, area id, pagination cursor, category list and days-available string. Callers that have no value for one of these have nothing valid to pass, so they crash or send an empty value that the backend may not treat as "no filter". The service should accept missing values for these optional filters and leave them out of the request. The same should hold through the `ExperiencesApi` layer above it, so the experiences screens work without a location or area.

Every method in the nested `IExperiencesApi` Retrofit interface declares its `@Query` parameters as non-null `String`. This covers `getDateOptions`, the filter mins/maxes call, the boosted and paginated-boosted listings, `getExperiencesByCategory`, `listAllExperiences`, `getPaginatedExperiences`, the within-category pair and the two filtered calls. Kotlin therefore forces every caller to produce a real string for `latLng`, `areaId`, `next`, `categories` and `daysAvailable`. In practice these are often absent. A user may not have granted location, may not have chosen an area, may be on the first page with no cursor, or may have no category or day filter selected. Today such a caller has two bad choices. It can throw when a null arrives from Java or platform-typed code, or it can pass an empty string that goes out as `latLng=`, which the server likely treats differently from an absent parameter.

Retrofit already handles this case. When a `@Query` argument is null, it omits that parameter from the URL. So the fix is to make these optional parameters `String?` on the service methods and let the library drop them. That is simpler and more honest than inventing sentinel values. It is also better than adding overloads without `areaId` or `next`, which would double the number of endpoints on an interface that is already long.

I keep the parameters that are always present as non-null. That means `categoryId` on the within-category calls and `minPrice`, `maxPrice` and `maxDistance` on the filtered calls. Those always have a value when the caller reaches them, and widening them would hide real mistakes. `categories` and `daysAvailable` do become nullable, because "no filter selected" is a legitimate state. `next` becomes nullable on every paginated method. The higher-level `listPaginatedBoostedExperiences` still takes a non-null cursor, which is fine because a non-null value passes to a nullable parameter.

The nullability has to run through the layer above. The `ExperiencesApi` interface needs the matching `String?` parameters for `latLng`, `areaId`, `page`, `categories` and `daysAvailable`. Otherwise the nullable service signature buys nothing. While I am there, I turn the `areas`, `myPromoCode` and `mutualCredit` properties into explicit getter functions. I do the same for `LocationInteractor.latLng` and `AreasAdapter.Fragment.currentAreaId`. `currentAreaId` becomes nullable, and so do the `onLocationSelected` arguments, so "no area chosen" is expressible and the adapter compares against `getCurrentAreaId()`. The implementations of these interfaces, and every call site that read the old properties, need updating to match. That includes the add-on price accessors, which now read `priceAsDollars`. Anything built on top of these interfaces probably needs the same treatment and still needs a look.

There are some edge cases. An empty string is still sent as an empty parameter, so callers that currently coerce null to "" should stop and pass null. Otherwise the behaviour does not change. In `AreasAdapter`, a null current area id compared with an area's id is simply unequal, so every row is unmarked and clickable, which is what I want. I also need to check how each implementation turns its nullable `page` into the `next` query. The first page should send no cursor at all rather than a literal "null".

For tests, I would use a mock web server and call a few representative methods with null `latLng`, `areaId` and `next`. The recorded request URL should contain none of those keys, while `categoryId` or the price bounds are still present. A second case should pass real values and confirm they are encoded as before. That shows the non-null path is unchanged. A small test around `AreasAdapter` with a null current area id would pin down that no row starts checked and that a click reports the selection.